The view binding class for the health history screen is called DatabaseHolder, which tells readers nothing about what it holds. It has nothing to do with a database, and it misleads anyone working on HealthHistoryFragment. It should be named after the layout it binds, fragment_health_history, so its purpose is clear. Behaviour must not change.

HealthHistoryFragment keeps a lateinit binding typed as DatabaseHolder. In its bind block it builds that binding from views it looked up itself: the root view cast to ConstraintLayout, adsView, backButton, deleteButton, tabLayout, toolbar, toolbarTitle and viewPager, plus a trailing variant argument of 3. The class's own doc comment already says it is the view binding of fragment_health_history, so only the name is wrong. I'm renaming the class to FragmentHealthHistoryBinding, following the usual pattern for view binding names, rather than adding a typealias or a wrapper. A typealias would keep the misleading name alive.

Inside this fragment, the rename touches the import, the field type and the constructor call. The constructor's parameters and their order stay the same, so the arguments do not change. The ConstraintLayout cast stays too; it still throws ClassCastException if the root is some other layout, and that is outside this task. Other references to DatabaseHolder elsewhere in the project still need a search, since anything left behind will fail to compile. No new test is needed. The build passing, and the health history screen still opening with its tabs and toolbar, is enough to confirm it.